The Blue genre screen crashes on open when the saved "BlueSongItem" position is no longer inside the current song list, for example after the list shrinks or comes back empty. Even when it opens, the header shows the saved song while playback controls such as next start again from the first song. Opening the screen should never crash, and the shown song and next should agree.

Right now the header reads the saved "BlueSongItem" index from the default shared preferences, falling back to currentIndex (0), and passes it straight to songs.get for both the song name and the singer. The only guard is songs != null, so a stored index at or past songs.size(), or any index into an empty list, throws. The saved value is also used only for display. currentIndex stays 0, so whatever steps from currentIndex, probably the next action, ignores the song the user sees. I read the preference once into a local. When songs is non-null and the value is below songs.size(), I assign it to currentIndex; otherwise currentIndex stays 0. Both text fields then read songs.get(currentIndex), guarded by songs.size() > 0 so an empty list shows nothing instead of failing. This also removes the repeated preference lookup.

The same pattern exists in the Rock, Jazz, Reggae, HipHop and NewReleases activities, each with its own key, and I fix them the same way. A test should cover three cases: a saved index past the end of the list, an empty list, and a valid saved index. In the last case it should check that next moves on from the saved song.